The beneficiaries screen no longer builds. Its view model, item class and adapter still refer to the base beneficiary item type by an old name. The shared base list code in `com.bridenix.ui.basebeneficiaries` now types its items as `BeneficiaryItem<B>`, so the old references no longer line up with it. I want these screen classes to compile against the base type as it is now named. Their behaviour must stay exactly as it is: the same status codes are sent on pick, choose, select, activate and focus, and the same item rows are built.

Today `BeneficiariesViewModel` imports `BaseBeneficiaryItem` from the basebeneficiaries package. It uses that type in every override: `createItem`, `pickBeneficiary`, `chooseBeneficiary`, `selectBeneficiary`, `selectItem`, `activateBeneficiary` and `focusBeneficiary`. `BaseListAdapter` bounds its item parameter as `VM extends BeneficiaryItem<B>`, so the base item type is called `BeneficiaryItem`. The old name no longer matches, and these overrides have to point at the current base type or they won't compile.

The awkward part is the clash of simple names. This screen has its own concrete `BeneficiaryItem`, which `createItem` builds with `new BeneficiaryItem(context, beneficiary, this)`. If I imported the base `BeneficiaryItem`, that single-type import would shadow the local class in this file. `createItem` would then try to build the base type instead of the screen's row. So I drop the old import and write the base type fully qualified in each signature, leaving the bare name for the local class. Renaming the local class would also avoid the clash, but it touches far more code for no gain. The local item class and `BeneficiariesAdapter` need the same treatment. The adapter's bind override probably also has to follow the base's current abstract method name, which looks like `bindItem`. That still needs a check against `BaseListAdapter`.

The bodies stay the same. Pick sends code 35, choose sends 43 and activate sends 47, each with a fresh random UUID string and each after calling super. Focus calls super and then sends 52 through `k2`. `selectBeneficiary` only delegates. `selectItem` keeps its raw parameter type and still skips the base call, sending only 42. I must not slip a super call into it while editing its signature.

A test should check that `createItem` still returns the screen's own `BeneficiaryItem` and not the base type. It should also check that each action hits the use case with the right code, that the a1 calls carry distinct ids on repeated picks, and that `selectItem` produces only the 42 call. For the adapter, binding a row built by `createItem` should not throw on the casts in its bind method.